The alert data-access class is built on a base DAO whose classes and methods have single-letter names. This makes it hard to read and maintain, and it is tied to a library the rest of the code should not depend on. Its behaviour should stay the same: the same columns and key handling, entities attached to the session, updates allowed, and the per-event alert query returning alerts newest first. It should sit on the standard greenDAO API with readable, typed names, so it can be understood and changed safely, in line with the other DAOs in the package.

Today AlertDao extends a_2 with no type arguments. Its column descriptors are instances of a.a.a.g, its cached event query is a g<Alert>, and its constructor takes an a.a.a.b.a_2 config. Because the base class is raw, the class carries a set of untyped overrides: a(Object), a(Object, long), a(Cursor, Object, int), a(SQLiteStatement, Object), b(Object), c(Cursor, int) and d(Cursor, int). Each one casts to Alert and forwards to a typed method such as getKey, updateKeyAfterInsert, readEntity, bindValues, attachEntity or readKey. The updateable flag is a method called a(), and attachEntity calls super.b. These names make it unclear what is being overridden, and a mismatch would fail silently.

I am moving the class onto de.greenrobot.dao. It will extend AbstractDao<Alert, Long>, use Property for the column descriptors, take a DaoConfig, and use Query and QueryBuilder for the event query. With the base class generic over Alert and Long, the typed methods already match the abstract signatures, so all the casting forwarders can go. I prefer this to keeping the forwarders and only renaming them, because two parallel method sets is exactly the confusion I want to remove. The sibling DAOs for sessions, speakers and exhibitors are moving to the same API at the same time, so this class should match them.

The renames have to be exact. a() becomes isEntityUpdateable and still returns true. super.b in attachEntity becomes super.attachEntity, followed as before by entity.attachDao(daoSession). Each Property keeps its ordinal, type, name, primary-key flag and column name. This matters because the class comment requires the column order in Properties, createTable, bindValues and readEntity to stay identical. I also need to check that readEntity, bindValues, readKey, getKey and updateKeyAfterInsert keep the access levels and signatures AbstractDao expects, since they now override directly instead of being reached through forwarders.

For the event query, the lazy build stays inside synchronized (this). The condition becomes a where clause on Properties.EventId.eq(null), with the null acting as a placeholder, and the raw ordering stays "T.'DATESTAMP' DESC". The template is then built once. Each call gets forCurrentThread(), then setParameter(0, eventId), then list(). forCurrentThread gives the calling thread its own query instance, so setting the parameter does not disturb other callers, which is what the existing comment asks for. A null eventId still binds a null parameter, and under SQL equality that matches no rows.

Beyond this file, DaoSession and whatever creates the DAOs and their configs probably need to switch to DaoConfig and the greenDAO session base as well. The build files need a look to make sure the greenDAO library is a dependency and that nothing else still imports the a.a.a packages. Alert's attachDao should keep working unchanged, but it deserves a check.

A test should insert alerts with a null id and confirm that SQLite assigns row ids. It should round-trip the Boolean fields as true, false and null, and the Date through epoch milliseconds. It should confirm that loaded entities are attached to the session. For the per-event query, it should check that only the matching event's alerts come back, in descending DATESTAMP order, and that a null eventId gives an empty list. Running that query from two threads at once should show that each thread sees its own event's results.